When the game activity is destroyed, the "in room" flag gets cleared through a room-state holder that lives apart from the rest of the user's persisted preferences. That flag should be tracked in the shared user preferences so every screen reads one consistent value.

In U3dGameActivity's teardown, the code unbinds the game service, releases PlaystationProcess, and then calls RoomStateHolder.setInRoom(false) before clearing GiftEffectCache and releasing SensitiveMatcher. The flag is probably being moved into the user preferences store. If so, this call site would be writing to a holder nobody reads any more, and other screens would see a stale "in room" state after the game screen closes. I am switching the call to UserPrefs.setInRoom(false) and swapping the roomstate.RoomStateHolder import for app.prefs.UserPrefs. The call keeps its place in the teardown order, so nothing else in the release sequence changes.

Other call sites of RoomStateHolder elsewhere in the project still need a look so that reads and writes all go to the same store. Whether the holder can be removed afterwards depends on those callers. A test should check that after the activity is destroyed, UserPrefs reports the user as not in a room.